The publish test in PubPlayActivityTest is flaky. After publishing, it waits only for any new alert dialog to appear, but a progress dialog can satisfy that wait before the invite-friends offer shows. The test then checks the stubbed activities table too early. It should wait for the actual invite prompt.

Today the test takes the latest AlertDialog before calling publish(), then waits until the latest dialog is no longer that one. The problem is that the progress dialog shown while publishing is also an AlertDialog. The wait can end as soon as the progress dialog appears, before the server call finishes. The following query on StubServer.db() for activities named "旅游" may then find nothing, or the assertions may race with the request.

Waiting for "latest dialog changed twice" would depend on the exact count of dialogs, which is brittle. I'd rather wait for the dialog that marks success: the latest AlertDialog is non-null and its shadow message, read through String.valueOf, equals "邀请好友一起参加活动吧~". With that, the snapshot taken before publishing is no longer needed. The message text has to match the activity's string exactly, so that is worth confirming. The existing assertion that exactly one activity named "旅游" is stored stays as it is.